The piano tiles view carries some clutter that makes its touch handling and game-over paths harder to read than they need to be. Single-use local variables hold the score text and the tile-state checks, which pulls the reader away from the actual conditions. The wanted outcome is the same game behaviour expressed more directly, with the state checks commented in the same language as the rest, so the logic reads at a glance.

Right now, in both gameOver and the later shutdown path, I compute score.toText() into a local named text and then pass it straight into a new ResultRunnable that goes to runOnUiThread on the GameScreen's activity. In the touch handler I store the hit-test result in a boolean action, then test tile.state == 1 through isBlack and tile.state == 0 through isEmpty. None of these locals is reused, so they just add lines. I plan to inline each one: pass score.toText() directly, put the bounds check straight into the if, and compare tile.state inline. The black-tile branch has no comment while the empty-tile branch already has one, so I add a matching comment there, "Выбрана черная плитка".

Behaviour has to stay the same. score.toText() is still called at the same point, after executor.shutdown() and only when gameListener is non-null. The rect null check still comes first in the condition, so short-circuiting still protects the rect accesses. The strict comparisons against left, right - padding, top and bottom - padding stay as they are. selectedRow is still set before the state checks. Both state branches still break after the change. I considered pulling the duplicated result-dispatch code into a helper instead, but that is a larger refactor than this tidy-up needs. No tests should change; any existing touch tests should still pass.